When a manager switches from the home to another location, the switcher selects the location and opens that location's home right away. The services and policies for the new location are never loaded, which the sign-in's location pick does do. The home's live tab reads the selected location's policies, so after a switch it works from stale or missing data. The switch should load the chosen location's services and policies before the new home opens, just as the sign-in pick does. If that load fails, the user should see the usual error with a retry.

Right now the switcher observes `viewModel.switched`. On that event it starts `LocationHomeActivity`, sets `RESULT_OK` with `EXTRA_LOCATION_SWITCHED`, and finishes. The screen's only API call is the switch itself, and switch errors go to `showApiError` with a retry of `switchLocation()`. Nothing fetches the services and permissions for the newly selected location, so the home's live tab reads policies that belong to the previous location, or that were never loaded.

The sign-in pick already does this loading through `ServicesAndPermissionLoaderViewModel`. I'll reuse that view model here rather than write a second loader. I'll obtain it with `by viewModels()` and call `load(null)` when the switch event fires. The null argument presumably means "the currently selected location", which at that point is the one just switched to, but I should check its meaning in the loader. The navigation, the result and the `finish()` move from the switch event to the loader's loaded event, so the home opens only after the policies are in. The description of the switcher also needs updating to say it loads services and policies.

There are now two failure points. A switch error still retries the switch. A loader error gets its own observer on `getErrorEvent()`, and its retry runs only `load(null)`, because the location is already selected and redoing the switch would be wasteful. Both observers use `EventObserver`, so a rotation doesn't replay an event. I still need to check whether the loader view model survives recreation mid-load, so the loaded event is delivered once.

A test should pin down three things. The home doesn't open and the result isn't set until the loader reports loaded. A loader error shows the error whose retry loads again without switching again. Success still returns `EXTRA_LOCATION_SWITCHED` as true.